When a Toutiao (TT) express native ad fails to render, only a log line is written. The app's native ad listener gets neither an error nor a render callback, so it waits forever. Render failures should reach the listener as an error, with the SDK's code and message.

Right now `onRenderFail` in `TtExpressInteractionListener` logs the message and code through `TLog.i` and does nothing else. `nativeAd.listener` never hears about it. The caller can't fall back to another source or clear its loading state, because for them the ad stays in limbo. The same silent-failure pattern is being fixed in the KS loader, where an uninitialized SDK is now reported to the callback instead of just returning. This should match that.

I'll keep the log and then call `nativeAd.listener.onAdError`, guarded by a null check on the listener. The error is a `ToAdError` built from `String.valueOf(code)` and the TT message, so the caller sees the SDK's own failure reason and not a made-up code. I'm not adding an `onAdRendered` call on failure. A test should fire `onRenderFail` with and without a listener and check that the error is delivered with the matching code and message, and that a missing listener doesn't crash.